Every request from this fragment sends the literal placeholder "YOUR_APP_ID" as the app_id parameter. This covers the home screen fetch, the order note update, the payment gateway webview request and the pre-kick-off pickup times lookup. The same placeholder is repeated across many other fragments and the shared HTTP helper. A real build needs its actual app identifier sent, and it must be set in one place rather than edited string by string. Requests from this screen should carry the app's configured identifier, the same one the rest of the app uses.

In this fragment, four methods build a HashMap of request parameters: home_screen, update_order, gateway_webview and pre_ko_pickup_times. Each one puts the hard-coded string "YOUR_APP_ID" under "app_id". The backend can't tell which app is calling, and anyone configuring a build has to hunt down every copy of the string. The project already has StadiaSettings as the home for app-wide configuration. Other fragments read StadiaSettings.STADIUM_ID for "sid", so an APP_ID constant beside it is the natural single source.

I could instead route these calls through HttpUtils.addDefaultParams, which already injects app_id, customer_id, device_id, lang and sid. That would change what each request sends, though, adding sid, device_id and lang where this fragment never sent them. I'd rather not change the payload contract here. So I keep each map as it is and only swap the literal for StadiaSettings.APP_ID, and I import StadiaSettings in this file. In HttpUtils itself I also replace the hard-coded sid of 1 with StadiaSettings.STADIUM_ID, since it is the same kind of fix. The other fragments get the identical substitution, and some of them need the import too.

Two edge cases need care. If APP_ID is not a String, the value placed in the map could serialize differently, so I'll probably declare it as a String constant. The same check applies to STADIUM_ID in HttpUtils, where it replaces the integer literal 1. Its type still needs a look. I also need to confirm that no "YOUR_APP_ID" literal remains anywhere in the project. A test should capture the parameter map sent by each of these requests and assert that "app_id" equals StadiaSettings.APP_ID, with the other keys unchanged.